The file-existence helper in FileUtils is named isFile2, and the "2" suffix tells callers nothing about what it checks or how it differs from anything else. It should have a plain, descriptive name so code that tests for page info, layouts, covers and params reads clearly.

Today FileUtils.isFile2 builds a File from the path and returns file.isFile(). That is true only for an existing regular file, and false for a directory or a missing path. The behaviour is fine; the name is the problem. In this class, loadPageInfoJson and the page-data loader both use it to decide whether the pageNum ".p" file under the book's PDF subdir can be read. I am renaming it to isFile and keeping the synchronized modifier and the body exactly as they are.

A rename without a deprecated alias means every caller has to move at once. That covers this class, NoteStore.loadLayout, PageRenderer's typeset check, DocumentState's param and mark reads, and BookUtils' config, cover and page-path checks. Before renaming I still need to confirm that FileUtils has no existing isFile(String) that would clash. A small test should pin that the renamed method returns true for a regular file and false for both a directory and a missing path.